The helper that turns resource names into Android resource IDs is called ResourceIds2. The name says nothing about what the helper does, and the trailing "2" suggests there is some other version that callers should know about. It is used across the codebase, including the tier pack screens, the store card populators and the building stats card. Anyone reading a call site has to look up the class to find out what it is for. I want the helper to have a descriptive name that states its purpose, with every caller updated to match. Behaviour must stay exactly the same, and the build must keep compiling.

At the moment TierPack imports unnamed.ResourceIds2. It calls ResourceIds2.getResourceId(ResourceIds2.stringClass, name) to look up the strings "sp_sold", "sp_tier_desc_without_limit", "sp_tier_desc_with_limit", "sp_tier_desc_sold_out" and "sp_tab_title". It passes the resulting ID to the app context's getString, or for "sp_tab_title" to its resources' getString, sometimes together with format arguments such as the localized price and the remaining purchasable count. The logic here is fine. The only problem is the class name, which tells a reader nothing and hints that there is a second variant. I am renaming it to ResourceLookup because the class does exactly that: it looks up a resource ID by class and name.

A simple rename is better than adding a second class or a wrapper next to ResourceIds2. That would leave two names for one job, which is the confusion I am trying to remove. The static members keep their names, getResourceId, stringClass, idClass, layoutClass, drawableClass and colorClass. So every call site only changes its qualifier and its import. The arguments, the format parameters and the branching on isPurchasable() and limit == 0 all stay the same.

Because this is a type rename, every file that references ResourceIds2 has to change at the same time, or the build breaks. That includes TierPacksActivity, LimitedItemTimerPopulator, BuildingStatsPopulator and probably others, so I will search the whole project for leftover references. I also need to check for reflective or string-based references to the old class name, because the compiler would not catch those. No new tests are needed for behaviour. A quick check that headerText() and the tier description still resolve the same strings would confirm the rename did not change which resources are looked up.